The hotspot login success handler no longer fits the shared result and screen-state model. It still treats the result wrapper as non-generic and writes error fields under old names. It should report errors through the same code and title fields the other connect and hotspot collectors use. Its first outcome should open the login dialog instead of marking the login as failed.

Right now `emit` returns early unless the value is a `UIState.Success`, then casts `data` to String. The comment notes this throws on non-String or null data. From there it branches. The first branch sets `isLoading` false and `isLoginFailed` true. The challenge-response branch sets `isError`, `errorCode` "0004" and `title` from `hotspot_error_pap_title`. The fallback sets `errorCode` to "Hotspot: 0004: invalid". `UIState` is now generic, so the raw `is UIState.Success` check needs a star projection. I check `Success<*>` rather than `Success<String>` because type arguments are erased at runtime, and the existing String cast stays. The null and non-String behaviour therefore does not change.

The state fields move to `codeError`, `titleError` and `showLoginDialog`, matching the iOS hotspot collector and the router collectors. The message texts and codes stay exactly as they are. Whatever reads `isLoginFailed` for the hotspot screen probably needs a look. A test should pin down each branch's resulting state and check that non-Success values leave the state untouched.